The record-button visibility handling in ListObserver uses bare integers (0 and 4) where Android view visibility states are meant. Comments have to explain what the numbers mean, and an unused local sits alongside them. The code should read plainly as visible/invisible, and the behaviour should stay the same.

In the case 1 branch, ListObserver casts the observed value to a Boolean. It passes b ? 0 : 4 to setConstraintValue for player_button_record in the expanded constraint set, and !b ? 4 : 0 to recordButton.setVisibility. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. There is also a local, max_VALUE_PLACEHOLDER, copied from MainActivityBase.MAX_VALUE_PLACEHOLDER and never read. It is noise, so I drop it. I'll check that dropping the read doesn't matter, but a static constant load should have no side effect.

I'm swapping in View.VISIBLE and View.INVISIBLE, which are 0 and 4, so nothing changes at runtime. I keep INVISIBLE rather than GONE because the button should keep its space in the layout. I rewrite the comment to say that in words, and I add the android.view.View import. The same clean-up of magic numbers probably runs across the notification and visibility code in other classes. Behaviour is unchanged, so I need no new test beyond a quick check that the button hides with its space kept when recording is unavailable.